The masked-text transformation used for hidden input fields is written against opaque types such as l41, k01 and Qb, so Compose cannot treat it as a real visual transformation. It should plug into Compose text fields directly, still showing one bullet per character.

Today MaskVisualTransformation implements an unclear interface, l41, through a method named a. That method takes a Qb, reads its length from field b, builds a string of bullet characters with bT0.w, and wraps it in a new Qb. It returns a k01 that pairs the masked text with Aj0.a as the offset mapping. None of these names can be passed where Compose expects a VisualTransformation, so a text field cannot use this class. I want it to implement androidx VisualTransformation and override filter(AnnotatedString), returning a TransformedText.

The masking logic stays as it is: a bullet repeated once per character of text.getText(), via the same bT0.w call. I build the AnnotatedString with empty span and paragraph lists. The bullet count equals the original length, so the identity OffsetMapping is correct and cursor positions line up one to one. The equality comment still has to hold, so equals and hashCode probably need a look. A test should check that an input of length n yields n bullets, that the empty string maps to empty, and that offsets map identically.